Fetch results from DataFetcher cannot be handled cleanly. There is no listener type that callers can implement to get fetched data or errors on the handler's thread. Callers such as the message feed fragment need separate data and error callbacks, and they need to know which fetcher and uri each result came from. The fetcher also calls ThreadManager through unclear method names.

Today, onChange does not fetch inline. It hands a FetchTask carrying this fetcher, the uri and the unconverted data to ThreadManager.a().b(..., 4, this). unRegister calls ThreadManager.a().a(this, true) and then unregisters from the DataResolver. Callers reference a DataFetcher$FetcherListener with a single onFetchEnd(param, data), which has no error path. I will declare a nested FetcherListener<T, C> with onDataChanged(fetcher, uri, data) and onDataError(fetcher, uri, errorMsg, errorNo). Both are called back on the handler's thread. The task catches RuntimeExceptions from fetchData and posts onDataError with -1. I will also switch to ThreadManager.getInstance().execute and cancelTasks, keeping the same arguments. ThreadManager probably needs those names added or confirmed.

Callers must change too. FragMsgFeed's anonymous listener needs both methods, and a DataOperateCallback adapter can map the two callbacks to onSuccess and onFailure. A test should register a fetcher and notify two uris, one of which makes fetchData throw. It should then assert that the listener gets both the result and the "error negative" message on the main looper.